The switch-map holder names its public lookup array and its doc comment after TransitionStyle, yet the array is built from MorphPhase ordinals. The field name and documentation should match the enum they actually map, so readers and callers aren't misled about which switch this table serves.

At present, `SwitchMapHolder`'s static initializer sizes an int array from `MorphPhase.values()` and fills in case numbers by `MorphPhase` ordinal, with `NONE` getting 6. It then stores the array in a field called `$SwitchMap$unnamed$TransitionStyle`, and the Javadoc says it maps TransitionStyle ordinals. The contents and the label disagree. Anyone switching on a `TransitionStyle` who indexed this table would get case numbers that belong to another enum.

The fix is to rename the field and its comment to MorphPhase, and also the final assignment in the static block. I'll leave the mapping logic alone, including the per-entry `NoSuchFieldError` guards. I'm not building a separate table for TransitionStyle, because nothing here fills one. Every reference to the old field name elsewhere needs to be found and updated, probably in switch sites that use `MorphPhase`, or the build breaks. A test should check that the renamed array has `MorphPhase.values().length` entries and that `NONE` maps to 6.